The small-video list in the big-play-image display component never shows its final page. When the user scrolls to the end, loading stops one page early, the retry button gives up on that page too, and a page that does arrive is thrown away instead of appended. Separately, when a play-URL reply arrives after the user has moved on to another item, the stream starts in whichever player is current at that moment rather than the one that asked for it. Every page should be reachable, and a late reply should never start video in the wrong player.

Paging is driven by mCurrentPage and mTotalPage. In onLoadMore, mCurrentPage is incremented first and updateSmallVideoPageData is called only while mTotalPage > mCurrentPage. setDataSuccess appends stickRecommendBean.getData() to the adapter and calls refreshComplete under the same strict check. The reload path in the error footer uses that bound as well. Since the counter has already moved to the page being asked for, a strict comparison fails exactly when that page equals or exceeds the total. So the last page is never requested, and a reply for it would be dropped anyway. This is probably an off-by-one, assuming page numbers count up to mTotalPage inclusive. I should confirm where mCurrentPage starts and how mTotalPage is parsed before relying on that.

The fix is to make the bound inclusive, mTotalPage >= mCurrentPage, in all three places together. The comment in setDataSuccess says it must match onLoadMore, and reload says it uses the same bound. If only onLoadMore changed, the last page would be fetched but never appended, and the footer would keep loading. I'll update the setDataSuccess comment so it describes the new bound. The else branches that mark the end stay as they are and now trigger one page later.

The play-URL callback reads mCurSmallPlayer when the network reply arrives. It posts the view changes and setVideoPath through it, not through the player the request was made for. If the user scrolls and another player becomes current, the URL for item A starts in item B's player. I'll post through, and call setVideoPath on, mSmallPlayer, the player handed into this request. At the start of run() I'll drop the reply when mCurSmallPlayer != mSmallPlayer. I do the check inside the posted Runnable rather than in onSuccess so it is evaluated on the UI thread, where the current player is presumably switched. Simply swapping which reference is used, without the check, would still let a stale player start playing and toggle dataHolder's views after the user left it. mUrl is still assigned inside the try only for a reply that is kept, so replay keeps pointing at the stream actually loaded.

Tests should cover three things for the paging. With a known mTotalPage, scrolling fetches and appends every page, including the one equal to mTotalPage. The page after that hits the end branch. Reload on the last page retries it. For playback, a reply that arrives after the current player has changed must not call setVideoPath or change any views. A reply for the current player still starts the stream and sets mUrl.